The text panel listeners pass raw numbers and strings to Android APIs: 0 and 8 for visibility, and "input_method" for the service. A @SuppressLint("WrongConstant") hides lint warnings about this. The code is hard to read and lint cannot catch mistakes in it. Use the named framework values instead, and drop the suppression and the comments that explain the numbers.

Right now TextInputCloseListener.onClick calls setVisibility(0) on textToolsLayout and setVisibility(8) on textStyleLayout. It gets the keyboard manager through getSystemService("input_method") and hides it with hideSoftInputFromWindow. The @SuppressLint("WrongConstant") annotation and the doc comment, which spells out that 0 is VISIBLE and 8 is GONE, are only there because of the bare literals. I'll switch to View.VISIBLE, View.GONE and Context.INPUT_METHOD_SERVICE. That means importing android.content.Context and removing the SuppressLint import. The values are the same, so runtime behaviour does not change. I'll leave the trailing 0 flags argument to hideSoftInputFromWindow as it is.

Keeping the annotation and just improving the comment would not help, because lint would still be blind to real errors. The sibling listeners need the same cleanup to stay consistent. TextEditDoneListener and TextInputOpenListener, which also passes a raw 2 for SHOW_FORCED, are the ones to do. AddTextStickerListener, AlignToggleListener and UserPrefs use raw toast, gravity, layout and mode values and need it too. A test should check that clicking leaves the tools visible, the style panel gone, and the keyboard hidden.